The product loader still reads its bundled JSON through an unclearly named helper from an internal package of the ads library. It also marks the user's chosen items through preference and item members that no longer match the current preferences holder and item types, so this code is out of step with the rest of the app.

The loader should read the raw resources as UTF-8 text on its own. It should keep each entry's description fields in their original order, and it should flag the user's favourites through the current API. Catalogue and tutorial lists must keep loading and show the correct favourite state.

Right now the loader opens each raw resource, wraps it in a UTF-8 buffered reader inside `use`, and hands the reader to `y_2.a`. That helper lives in `com.google.android.gms.internal.ads`, and what it does is unclear. The second pass builds the extras map under the package name. For each JSON object it reads the fields through the `parser` readers. It then copies every key into a `mutableMapOf` for the descriptions. It builds a `ScreenshotItem` when "v" is empty and a `PuzzleLevel` when it is not, passing named arguments such as `n`, `m` and `id`. Finally it walks `preferences.userSelectedItems()`, finds the matching item by `selectedItem.id`, and sets `selected`.

The root need is that nothing here should depend on an ads-internal class just to read text. `it.readText()` on the reader does the same job. The `use` block still closes the reader and the underlying stream, and the explicit `StandardCharsets.UTF_8` still fixes the decoding.

The other edits line this file up with the current model. The preferences holder now exposes `getFavorites()`, which probably returns pairs whose `second` is the numeric id, so I compare against `(selectedItem.second as Number).toInt()`. The item flag is `isSelected`. I type the descriptions as `LinkedHashMap` via `linkedMapOf()`. That makes the insertion order of `j.keys()` explicit, and it probably matches what the item constructors expect.

I am switching the constructor calls to positional arguments rather than relying on parameter names like `n`, `m` or `packageName`, which may not match the current declarations. That only works if the argument order is exactly right. For `ScreenshotItem` the order is package, id, category, selected, number, title, descriptions. For `PuzzleLevel` it is package, id, category, selected, title, width, height, solvable, descriptions. I still need to check both constructors to confirm that order. I also need to confirm that `getFavorites()` really returns pairs with the id in `second`, and that `AbstractApplication.preferences` is the holder that has it.

One edge case is unchanged: `first { }` throws when a stored favourite id is not in the list, so I won't assume that case away.

A test should load a small fixture holding one entry with "v" and one without. It should check that the correct item types come out, with width and height in the right slots and the descriptions in key order. It should also check that non-ASCII text survives the UTF-8 read. Lastly, it should seed one favourite and assert that only that item ends up with `isSelected` set.